Code across the app reaches the application context through CommonApplication.h(), a name that says nothing about what it returns. In the to-do list presenter, every group header ("task ready", "completed") is labelled through that call, so readers have to look the method up to understand it. We want these call sites, and the others across the app, to use a clearly named application-context accessor instead. Labels, group levels and grouping must stay exactly as they are. The point is readability and a consistent way of getting the context throughout the codebase.

In TodoListPresenter, the code that builds the expandable sections creates an ExpandableGroupItem for "In Progress" and one for "Completed". Each one's name comes from a string resource loaded through CommonApplication.h(). The In Progress group uses R.string.task_ready in both the populated and the empty branch. The Completed group uses R.string.completed when tasks exist and R.string.complete in the empty branch. A second loop over the status map does the same for its "In Progress" entry. The only problem is the accessor: h() is an unclear name, and the code gives no sign that it returns the application Context.

I plan to switch every one of these calls to CommonApplication.getAppContext(). Other classes are already moving to that name, ChannelMessageSender, DeviceInfo and CryptoKeys among them. I prefer this over keeping h() and adding a comment, or caching a Context field in the presenter. A cached field would differ from every other class and could go stale. A direct static call with a readable name is the least surprising option. I am deliberately keeping the same resource IDs and the same setLevel logic: a non-empty group still gets its child count, and an empty group still gets 0, so nothing the user sees changes. The Completed group's two different IDs, completed and complete, are a separate question that needs its own look. I won't touch it as part of this rename.

The main edge case is that getAppContext() must return the same application context h() returned, and it must be available whenever the presenter runs. I need to confirm in CommonApplication that it is set in the same place and at the same point in startup. I also have to find every remaining caller of h() across the modules. If h() is removed, any caller I miss breaks the build. If it is kept as an alias, the result is two names for one thing. Which of these applies still needs checking.

A test should pin down that the sections come out the same. With tasks in both states, the group names should resolve to task_ready and completed, with levels equal to the list sizes. With no tasks in a state, there should be a placeholder group with level 0 and the same names as before. A Robolectric or instrumentation check comparing the resolved strings before and after the rename would catch any context mix-up.